WordListAdapter no longer compiles against the current project. It imports ViewBinding from an unclear package, extends BaseListAdapter with a single type argument, and calls a range-insert notifier and a preferences accessor that do not match what the sibling adapters now use. The adapter should build again and still show cards in the layout the cards-display setting selects, so word lists keep working.

WordListAdapter toggles selection on each WordTable. Today it imports ViewBinding from c4, declares itself BaseListAdapter<WordTable>, announces appended rows through notifyRangeInserted, and reads the cards-display setting through loader.preferences(). None of these line up with the sibling adapters. GroupInboxAdapter, WordAdapter and EvnoTecCardAdapter extend a raw BaseListAdapter, WordCardAdapter passes three type arguments, and every sibling reads the setting with loader.createPrefsManager().getCardsDisplay(). The fix is to follow those siblings. I import androidx.viewbinding.ViewBinding, extend raw BaseListAdapter the way the inbox adapter does, call the standard RecyclerView notifyItemRangeInserted, and read the setting through createPrefsManager. I am not moving to the three-parameter generic form, because this class has no typed bindItem override to justify it.

The append path still records oldSize before addAll, so the inserted range starts at the old end and covers objects.size() rows. Because the raw base type changes the element type of items, I still need to look at how addAll and bindCard compile. A test should check that appending to a non-empty list notifies exactly the new range. It should also check that the horizontal setting shows clCardHorizontal and hides clCardVertical.